In the VIN decode screen, the code that builds the model-year range text for a decoded vehicle uses the throwaway local names `s` and `s1` for the start and end years. That makes the formatting logic hard to follow and easy to get wrong when someone next edits it. Give those variables descriptive names, and leave the displayed text exactly as it is today.

In `VinDecodeActivity`, the year-range block reads `getMod3_start_year()` and `getMod3_end_year()` into locals named `s` and `s1`. It strips every ".0" from each non-empty value and appends either "start -" or "start - end" to `stringBuilder`. The open form is used when the end year is exactly "0" or "0.0". Because `s` is reused in both branches and `s1` only in the else branch, a reader has to trace the branches to learn which value is which. I'm renaming them `startYear` and `endYear`. The comments already talk about start and end years, so the names will match the explanation next to them. I'm keeping the two declarations up front rather than moving them into each branch, so the change stays a pure rename and the control flow is untouched.

Behaviour must stay exactly the same. The same conditions apply, and empty or null values still skip the replace and are appended as they are. `replace` still removes every ".0" occurrence and not only a trailing one; I'm leaving that quirk alone. Only this method's locals change, so no other code needs updating. A test should check the output for an end year of "0", "0.0", a normal pair such as "2015.0" and "2019.0", and an empty start year, and confirm the text matches what the method produced before.